The check in LineCodeUtil that decides whether two line codes form a special pair takes parameters named str1 and str2. Those names say nothing about what the method compares, so callers and reviewers have to read the body to learn that the arguments are line codes. The parameters should have descriptive names, and the behaviour of the check must stay exactly the same.

isSpecialPair compares its two string arguments against a fixed set of line-code pairs: 888 with 111, 40 or 45; 3 with 80; and 1 with 39 or 44. Each pair appears in both orders, as the javadoc says, and constant.equals(arg) keeps null arguments from throwing. The only problem is the generic names str1 and str2. I'm renaming them to lineCode and otherLineCode, in step with the same kind of cleanup elsewhere, such as z2 becoming visible or hidden in LazyLoadBaseFragment. I considered collapsing the symmetric conditions into a normalized lookup, but that would change the structure rather than just clarify it, so I'm keeping every clause and only substituting the names.

Java parameter names are not part of the call signature, so callers need no changes. The order-insensitivity has to survive the rename: each clause's mirror must still pair lineCode with the first constant and otherLineCode with the second in the opposite order. A mistyped swap here is the one real risk. A test should check every listed pair in both argument orders, at least one non-matching pair such as 888 with 3, and a null argument, which should return false.